The app's network requests ignore the standard http.proxyHost and http.proxyPort system properties, so traffic can't be routed through a proxy for debugging or restricted networks. When both are set, every request through the shared client should use that proxy.

The application object holds one shared HTTP client, and every request in HttpUtils goes through getHttpClient(). Right now the client is typed with an unclear name, com.a.a.a.a, and is returned as-is with no proxy configuration. The request helpers call equally unclear methods such as a(...) and b(...), and take params of type w. I am moving this onto AsyncHttpClient and RequestParams by name, so post(...) and setUserAgent(...) read plainly. I am also renaming the callbackId argument to userAgent, since it is passed to setUserAgent.

I apply the proxy inside getHttpClient() rather than once at construction, because the properties may be set after the instance is created. Reading them at access time means every caller picks them up. The proxy is applied only when both host and port are non-null, and the port goes through Integer.parseInt. Tests should cover three cases: both properties set gives a proxied client, either one missing leaves the client unchanged, and the HttpUtils post paths still send params and handlers through the same client.